The Braze user update currently passes the raw patient profile from the migraine service straight to the tracker. That ties the tracking layer to the service's profile model. Braze should receive an analytics-specific user representation, so tracking no longer depends on the service's patient type.

Right now BrazeEvents launches a coroutine on its scope. It fetches MigraineServiceFactory.migraineService.userProfile, returns early if that is null, and hands the patient object directly to tracker.updateUser. Any exception is logged through MainApplication.logException. So the tracker's signature is coupled to the service profile type. The broader work probably changes BrazeTrackingUtil.updateUser to accept an analytics user model instead.

I'll convert at the call site using an extension, toAnalyticsUser, in the util.extensions package. This keeps the mapping in one reusable place rather than building the analytics user inline here or having the tracker import the service type again. The null early return and the try/catch stay as they are, so a conversion failure still gets logged rather than crashing the coroutine. The tracker's updateUser signature, and any other callers that pass a patient, still need a look and an update. A test should pin down that the mapping carries each profile field Braze uses across correctly. It should also confirm that a null profile still skips the update.